The view binding classes for the shop screens look up their views through an unclear helper, `c_2.e` from package `n1`. Readers can't tell what that call does or whether it fails loudly on a missing view. Binding should go through ButterKnife's documented required-view lookup so the code is readable and consistent.

Right now `ShopProductDeclarationFragment$ViewPopulaterLine_ViewBinding` assigns `viewName` and `viewValue` by calling `c_2.e(source, id, "field '...'", LinearLayout.class)`. That call has the same arguments as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a field description for the error message, and the expected class. So it is probably meant to be the same required-and-typed lookup, but the name hides that. I'll switch the import from `n1.c_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids, field strings and `LinearLayout.class` types stay as they are.

I'm doing a straight one-for-one swap, not hand-written `findViewById` casts. That keeps the descriptive failure message for a missing or wrong-typed view. The sibling bindings (the product declaration fragment, order card, order line, pickup location card and orders fragment) need the same swap so nothing still depends on `n1.c_2`. Whether `c_2` can then be removed still needs a look. A test should inflate each layout and check that every field binds, and that a missing id throws with the "field '...'" text.